Several fields and locals in the video-call flow have names that mislead readers. AppUtils.storagePath actually holds the server's base URL, AppUtils.downloadDir holds the API path passed to fetchData, the local adService is the general API service, and selectedName holds a video URL. Rename them to describe what they hold, with no change in behaviour.

Right now SplashActivity stores the string from BaseUrlFromJNI in AppUtils.storagePath and passes it to the Retrofit builder as the base URL. It stores the string from VideoCallAPIFromJNI in AppUtils.downloadDir and passes that to fetchData. The Javadoc on these AppUtils fields already calls them the base URL and the path of the video list, and the comment in SplashActivity has to explain that downloadDir is just the fetchData argument. Nothing is stored or downloaded, so the names are wrong. I'll rename the fields to baseUrl and apiPath and the local adService to apiService. Renaming only the comment would leave every call site misleading.

The renames have to follow every reference. That means the AppUtils declarations, SplashActivityTest's expected-path prefix, VideoCallActivity.selectedName (renamed to selectedVideoUrl because it holds an entry of selectedPaths), VideoPreparer's Uri.parse call and VideoCallTest's assertion. In WhatsappImageAdapter I'll also rename i2 to saveIcon. Behaviour must not change, so the existing tests, updated to the new names, should pass as they are. SplashActivityTest should still see two selectedPaths built from baseUrl plus "videos/".